The recycler list and picture/video selector components now live in a shared frame module, with readable method names. The upload-video screen still points at the old locations and calls, so it no longer builds. It should build against the relocated components and behave as before: picked items show in a list with no load-more footer, and picking a video still works.

Right now this activity imports LRecyclerView, LRecyclerViewAdapter and RecyclerViewUtils from common.recyclerView, and PictureSelector, PictureMimeType and LocalMedia from common.video. After wrapping photoAdapter in an LRecyclerViewAdapter and setting it on rlList, it calls RecyclerViewUtils.init(rlList). These components now sit under frame.recyclerView and frame.image.pictureselector. In the other screens, the old single-letter calls become descriptive names such as removeFooterView, setFooterViewState and refreshComplete. So I retarget the imports to the new packages. I also replace the init call with RecyclerViewUtils.removeFooterView(rlList), which states the intent directly. This list holds the user's picks and never pages, so it should show no load-more footer. I'm inferring that init did much the same here; I don't plan to carry it over under its old name. I could leave a forwarding class in the old package instead, but that keeps two copies of the same component. Moving every caller to one location is cleaner, and the other screens are already moving.

The other uses of PictureSelector, PictureMimeType and LocalMedia further down this file still need a check. If their methods were renamed the way the recycler ones were, those calls must change too, not just the imports. A test should build the screen, open it, and confirm that picked items render with no footer. It should also check that choosing a video still returns a LocalMedia with the expected mime type.